Banner ads ignore the placement ID the page passes in. Every banner is requested under a fixed ID, so pages cannot pick which placement they show, and an empty or wrong ID gives no failure signal. Banners should load for the placement each page supplies.

Today BannerAd.loadAd hands AdSdk.loadBannerAd the literal "b1" instead of the placementId the object was built with. Whatever the page passes to bloomad.BannerAd is thrown away. The current test checks the page calls and that relativeLayout gains one child after loading, and those checks pass no matter which ID the page supplied. So nothing guards this. The fix is to pass placementId straight through in that call, leaving the listener and relativeLayout handling as they are.

The test needs to prove the ID actually arrives. With "b-1", I check that the view the fake SDK draws into relativeLayout carries that ID, reading it as "AD b-1" from the first child's TextView. That assumes the fake SDK labels its view that way, which I should confirm. I also cover an empty placement ID: loading it should send only an onError call to the "banner" page, with no onAdLoad or onAdShow. That relies on the fake rejecting empty IDs, which I still need to check.